Room-entry effects with icons sometimes misbehave. An effect can start before all of its medal and avatar icons are ready, especially when an icon is already cached. A download from an effect that has already been left behind can also push the current effect forward, skip it, or corrupt its progress. An effect made only of text and other non-icon parts should play straight away instead of waiting for downloads that never happen. Each effect should begin once, and only when its own icons have all loaded. Stale downloads must not affect it.

Right now the parsing loop builds `mEffectData` and calls `downloadImage` as soon as it adds each medal or head-picture element. `downloadImage` increments `mImageCount` itself and then hands the URL to `ImageLoader`. The callbacks bump `mHaveDownloadedImage` on completion, and on failure or cancellation they call `showNextEnterRoomEffect`. The completion handler probably compares the two counters to decide when to start the effect. The reset that clears `mEffectData` and zeroes both counters is the only boundary between one effect and the next.

There are two causes. First, counting and starting are interleaved. If the loader answers synchronously, for example from its memory cache, `mHaveDownloadedImage` can catch up with a `mImageCount` that has counted only the icons seen so far, so the effect starts with later icons still missing. Second, nothing ties a callback to the effect that issued it. After the reset, a late completion from the previous effect increments the new counter, and a late failure or cancel calls `showNextEnterRoomEffect` and throws away an effect that did nothing wrong.

My fix has three parts. During parsing I only count icons. When the loop finishes and `mImageCount` is final, I start the downloads. If the count is zero I call `startEffect` directly, so an icon-free effect plays at once. For staleness I keep a volatile `mEffectGeneration` that the reset increments. Each `downloadImage` call captures it, and the complete, failed and cancelled callbacks return early if the value has moved on. I considered cancelling outstanding loads instead, but that depends on loader behaviour I would have to verify and would still leave a window. Comparing a counter is cheap and covers complete, failed and cancelled callbacks the same way.

One edge case is reentrancy within the download loop itself. A synchronous failure can call `showNextEnterRoomEffect`, which probably resets and repopulates `mEffectData` while I am iterating. So I iterate over a copy and stop as soon as the generation differs from the one captured before the loop, which keeps me from firing downloads for an effect that is already gone. `downloadImage` still ignores non-icon entries, so passing the whole list is fine. I should also check the other callers of `downloadImage` and the start logic in `onLoadingComplete`, because they must no longer rely on the download incrementing `mImageCount`. The reset happens outside `mLock`, so the generation read is only as strong as `volatile` gives. That is probably enough for the callback thread, but it is worth a look.

A test should use a fake loader that completes synchronously and show that an effect with two icons starts exactly once, after both. It should check that a text-only effect starts immediately. It should also deliver a completion, a failure and a cancel from a previous effect after the next one has begun, and assert that none of them changes the counters or advances the queue.